The HTTP item and the classes around it encode request method, response mode, queueing flags and error causes as bare numbers: 1, 256, 257, 0xff00, 4099, and so on. Their meaning lives only in nearby comments, and 256 means "work thread" in one place and "download mode" in another. This makes the code hard to read and easy to break when the dispatcher and its callers drift apart. Every one of these values should get a readable name, shared by the item, the center's action dispatcher and the upload producer. Runtime behaviour must stay exactly the same.

Right now mType defaults to 1, and a comment explains that the low byte is the method (0 GET, 1 POST) and the high byte is the response mode (0 text, 0x100 download). prepareRequest, prepareResponse, checkDownloadDst and the IA_Complete branch each mask with 0xff or 0xff00 and compare against 0 or 256. Calls to commitAction pass 0, 1, 256 or 257. The only way to read these is through opAction in the center: bit 0x100 picks the work queue over the UI queue, and the low byte picks the operation (0 append, 1 append only if not already queued, 2 to 5 removals or remove-then-add). The retry test compares mCauseId to 4099 for a download-file mismatch. mRetry starts at 5. The upload producer reports progress past 40*1024 bytes or 0.01f of the total.

None of this is wrong, but the meaning lives in scattered comments. The number 256 stands for two unrelated things: UI_Not in action flags and RspFile in mType. Someone editing checkDownloadDst could easily confuse it with the cancel flag. 257 only makes sense once you know it is work-thread plus add-once. If opAction's decoding changes, the callers carry nothing that would show they are now out of sync.

My plan is to define the names once, as static final ints, in the interface the center and the upload producer already reference (IZHttp), and use them on both sides of the contract. They must be compile-time constants because they become case labels in opAction, prepareRequest and prepareResponse. I am not using an enum, even though the operations look like one. opAction takes a packed int and mType packs two fields into one int, so an enum would change signatures and the bit layout for no gain. Constants kept private to each class would duplicate the numbers, which defeats the point. I still need to check how ZHttpItem resolves the unqualified names, whether through the interface or an import.

The values must match exactly. UI_Not is 0x100, OP_Mask 0xff, OP_AddOnly 0, OP_AddOnce 1, and the removal ops 2 through 5 in their current order. ReqMask is 0xff with ReqGet 0 and ReqPost 1. RspMask is 0xff00 with RspText 0 and RspFile 0x100. ErrDownFileDismatch is 4099, FailRetryDefault 5, ReportSize 40*1024. ReportRate stays a float so the multiply against mTotal gives the same result. The bare 0 passed to commitAction for IA_Complete and IA_Failed becomes OP_AddOnly, which still means "append on the UI thread". The progress call's 1 becomes OP_AddOnce with no UI_Not, so it still collapses bursts on the UI queue.

The comments need updating too. The cancel doc comment currently says "256: work thread, append", and the progress comment says "Flag 1". Both should use the new names so they don't describe numbers the code no longer shows. The center's "bit 0x100" comment can stay, since it still describes the bit. Whoever else builds mType or flags for opAction should be checked as well, probably other item subclasses or callers of the center.

A test should pin the numeric value of every constant, because any drift silently changes queue routing. It should also check behaviour. A GET in download mode with a positive mRangeB gets a "bytes=N-" Range header. Text mode returns the body string and file mode returns "". Two progress calls while one is pending produce a single queued action. A retry after a failure inside the 1000 ms window is delayed on the work queue and not appended to the UI queue.